The animated percentage bar composable still calls Compose through short, unclear names (`e0`, `h.e`, `g.b`, `androidx.compose.runtime.e0.e`) and constructs its float state from a concrete parcelable class, not through the public factory. Readers cannot tell what those calls do, and they tie the file to internal details of the Compose libraries. The file should use the public, named Compose APIs for state creation, the keyed effect, the tween spec, colour arrays and gradient backgrounds. Rendering and animation must not change, matching the same cleanup in the sibling bar and gradient components.

Today the composable remembers a `MutableFloatState` by constructing `ParcelableSnapshotMutableFloatState` directly. The start value is the clamped delta in inspection mode and 0 otherwise. It then runs a keyed effect on `deltaKey` through `androidx.compose.runtime.e0.e` and animates with `animateFloatAsState` using a spec from `androidx.compose.animation.core.h.e(600, 0, FastOutSlowInEasing, 2)`. It paints the fill and the indicator with `androidx.compose.foundation.g.b(modifier, brush, null, 6)`. The colour arrays are declared as `Color[]` but allocated as `new androidx.compose.ui.graphics.e0[2]`, so the declared and allocated types disagree in name. The comments say what each call is meant to do: launch an effect keyed on delta, ease over 600 ms, draw a gradient background. The call sites themselves do not say it.

The fix is a mechanical swap to the public entry points, with no behaviour change. The state comes from `PrimitiveSnapshotStateKt.mutableFloatStateOf(coerceIn)`, which is the supported way to get a `MutableFloatState`. It probably yields the parcelable implementation on Android anyway. The effect becomes `EffectsKt.LaunchedEffect(deltaKey, effect, $composer, 0)`. The animation spec becomes `AnimationSpecKt.tween(600, 0, FastOutSlowInEasing)`. Both arrays are allocated as `Color[2]`.

For the backgrounds, the existing call passes `null` plus a mask of 6, which I read as "use the defaults for shape and alpha". Calling `BackgroundKt.background(modifier, brush, shape, alpha)` directly means spelling those defaults out. They are `RectangleShapeKt.getRectangleShape()` and `1.0F`. Visually nothing changes because both modifiers are already clipped before the background is applied: the fill to the theme corner radius, the indicator to `getCircleShape()`. Passing a rounded shape instead would duplicate the clip. Keeping the rectangle matches what the default produced.

The same argument applies to `tween`. The old call passed delay 0 only as a placeholder, and the trailing mask of 2 asked for the default on that delay parameter, which is also 0. So `tween(600, 0, easing)` keeps the 600 ms duration, zero delay and FastOutSlowInEasing. I leave the other arguments of `animateFloatAsState` alone: the 0.01F threshold, the null label and listener, and the flags. `LaunchedEffect` keeps `deltaKey` as its only key, so a new delta still cancels and restarts the coroutine. Several unclear names remain: `y.a_2.a` for the brush, `androidx.compose.ui.d`, `layout.p.a.a`, and the `percentage.d()` getter. I keep this pass limited to the calls whose public equivalents I am sure of. The remaining ones still need a look separately.

This file is part of a wider sweep. The hype bar, the gradient background, the badge background and the gradient panel get the same `tween`, `background` and `Color[]` replacements, and some also get `Box` and `fillMaxSize`. The background argument choice (rectangle shape, alpha 1) has to be consistent across all of them, or gradients could render differently between components. `JavaComposeBridge` also picks up helpers such as `infiniteRepeatable` and `colorTransparent` elsewhere. I will check that those exist before relying on them.

A test should pin the visible behaviour. In inspection mode the bar renders already at the clamped delta, with the fill width equal to that fraction and the gradient running from the theme's horizontal start colour to its end colour. The round indicator sits at the centre end with its radial gradient. Outside inspection mode, changing delta from, for example, 0.2 to 0.8 should animate over 600 ms rather than jump. A screenshot or semantics test at a fixed clock time can assert this. A recomposition test should confirm that the remembered state survives recomposition and is not recreated.